The live poll screen calls library APIs through single-letter method names: the fragment transaction, the EventBus registration and unregistration, and the poll database query. These names do not match the real methods on FragmentTransaction, EventBus or the query builder, so the screen cannot be read reliably or built against those libraries. The screen should use the libraries' proper method names and keep exactly the same behaviour. The same cleanup is under way in other screens.

Today LivePollActivity does four library calls through opaque names. In onCreate, when there is no saved state, it adds a PollListFragment to llContentWrapper through a(...) and c() on the transaction. In onResume it registers with EventBus.getDefault() through a(this), and in onDestroy it unregisters through c(this). The isRegistered guard around both already uses its real name. In prepareCountdown, the CDPoll query has three conditions: Active b(0), InstanceId a(...) and Id a(holder.getCount()). It ends with a(1).e().

Reading each name in context gives the intended API. For the transaction, a is add and c is commit. For EventBus, a is register and c is unregister. In the Property conditions, b(0) on Active is notEq, meaning the poll is active, and a(...) is eq. The chained a(1).e() is limit(1).unique(). The sibling fragments being cleaned the same way use the identical mapping, which supports this reading.

I want no behavioural change. The fragment is still added only when savedInstanceState is null, and level is still restored otherwise. The query must keep the not-equal-to-zero check on Active rather than become an equality, and it must still return at most one record or null. A null result must still be handled by the poll != null check.

A simple check is that the activity compiles against the real libraries. After that, a manual or instrumented run should show three things. The poll list appears on first launch. The countdown shows for an active poll with a positive length. The activity is no longer registered after onDestroy.